The history screen's fragment is still written against a fragment API that does not match the standard AndroidX one the other screens are moving to. It reaches its activity through an unclear host helper and sets itself up through an unclear initializer. Its view-creation method lacks the saved-state parameter, and it calls RecyclerView by names that are not the public ones. Several classes it needs are not imported. The fragment should use the standard AndroidX Fragment and RecyclerView APIs so it compiles and behaves like the sibling screens. The history list, its clear-history menu action and its confirmation dialog must keep working.

Right now the fragment gets its activity from getHostActivity(), types it as HostActivity, and calls an initialize() method from onCreate whose effect is unclear. Its onCreateView takes only an inflater and a parent. In onActivityCreated it adds a divider through recyclerView.a(...) using an ItemDividerDecoration. It builds a LinearLayoutManager with no context, and it makes a stray getHostActivity() call whose result is thrown away. The code refers to AlertDialog, Observer, ViewModelProviders, R and FragmentActivity-level calls such as finish(), but it does not import them.

The sibling fragments are being moved to the real lifecycle names. Those are onCreate, onCreateView with a Bundle, onActivityCreated, setArguments/getArguments, addItemDecoration with the shared ItemDivider, and ViewModelProviders.of(this).get(...). This file should match them. Those fragments mostly pass getContext(). Here I use getActivity() and type it as FragmentActivity. The single-pane branch calls findViewById(R.id.container) and finish(), which need an activity, not just a context. Using the activity everywhere, for the adapter, the divider, the layout manager and the AlertDialog.Builder, keeps the file consistent. The dialog also benefits from an activity-themed context.

I replace initialize() with setHasOptionsMenu(true). The fragment handles R.id.action_clear in its options-item handler, and without that call the framework never offers the fragment a menu, so the clear action would never show. The three-argument onCreateView matters as well. The two-argument form does not override anything in the AndroidX Fragment class, so the framework would never call it, and @Override would fail to compile. getActivity() can be null outside the attached window. The click-through path and onActivityCreated run while the fragment is attached, so I leave those calls unguarded. The finish() call still fires only when R.id.container is absent, so the two-pane layout keeps its activity. The EventBus import goes in because the selection is posted that way, probably.

Other pieces need a look. BaseFragment has to extend the AndroidX Fragment for these overrides to resolve. ItemDividerDecoration may become unused once ItemDivider is the shared divider. The rest of the file's observer block should use observe/onChanged like the siblings. A test should check several things. The clear item should appear in the menu. Confirming the dialog should empty the list so that only the empty view is visible, and cancelling should leave the list alone. Selecting an entry should finish the activity in the standalone layout and not in the container layout. The recycler view should end up with a linear layout manager, the divider and the adapter.